The profile header binding does not fit the standard data binding API. It overrides methods with unclear one- or two-letter names instead of the usual invalidate, pending-check and execute hooks, and it leans on an intermediate base class that receives its views positionally. There is also no way for the binder mapper to build it from an inflated layout. The binding should plug into the library's ViewDataBinding contract directly, expose its header views as fields, and be constructible from a root view. Sibling bindings are getting the same treatment, and the profile header should match them.

Right now ProfileHeaderBindingImpl extends ProfileHeaderBinding. Its constructor forwards the root and twelve views positionally to that superclass. Nine of those views are TextViews, and the existing comment warns that their order has to match the superclass constructor exactly. The overrides are named Y, X and U, and Y calls b0 after leaving the synchronized block. They set dirtyFlags to 1, report whether it is nonzero, and reset it to 0, all under the instance lock. Those names do not line up with what ViewDataBinding expects. Nothing in the class builds a binding from a view either, so the mapper has nothing to call.

I want the class to extend ViewDataBinding itself and declare its twelve views as public final fields: titleText, contentLayout, avatarImage, bannerImage, subtitleText, dateText, priceText, ratingText, followersText, postsText, bioText and linkText. The constructor then passes only the component, the root and a local field count of 0 to super, and assigns each view by name. Assigning by name removes the ordering hazard between nine same-typed arguments. I could keep the intermediate base and only rename the overrides. That would leave the fragile positional hand-off in place, and it would keep a class whose only job is to hold fields. The sibling bindings (HomeBinding, ChartBinding, ConstraintFormBinding, DrawerBinding) are being renamed to executeBindings, hasPendingBindings and invalidateAll in the same pass, so this file has to follow.

The three overrides keep their behaviour and only change names. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind after releasing it. hasPendingBindings reads the flag under that same lock, because a plain long may be written in two 32-bit halves. executeBindings clears the flag to 0. I'll update the doc comments so they name the real methods. Extending ViewDataBinding also means I must supply setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, as in ChartBinding and ConstraintFormBinding.

For construction I'm adding a static factory that the mapper calls once the root tag has been checked. It calls mapBindings over 28 slots using VIEW_IDS, whose indices run 1 through 27 with no repeats. It casts every slot to its widget type, even the ones it never passes on, so a layout that swaps one widget type for another fails early with ClassCastException. Slot 18 is only cast to View. The constructor takes slot 6 as the title, slot 0 as contentLayout, 5 as the avatar, 1 as the banner, and 13, 21, 27, 16, 10, 24, 4 and 3 for the remaining texts. The factory sets dirtyFlags to -1, clears the tag on rootLayout, tags the view with the binding under 2131362048, and then calls invalidateAll, which sets the flag back to 1. One thing needs a look: the class now declares no rootLayout field, and the layout from slot 0 is stored as contentLayout. That reference has to resolve to something before this compiles.

Other things still need checking. Callers that typed variables as ProfileHeaderBinding, or that read views through it, will need to change, and probably so will the mapper's dispatch for this layout. Whether ProfileHeaderBinding is still used anywhere after this also needs checking.

A test should inflate the layout and run the factory. It should assert that each field is the view at its expected index, that the root is tagged with the binding under that id, and that hasPendingBindings is true after creation and false after executeBindings. It should also assert that a layout with a mismatched widget type at a cast index throws ClassCastException.